The service-info code relies on imports and calls with unclear short names: an `h0` annotation on parameters, and reactive calls such as `e_2.b(...)`, `.B(...)`, `.a(c_2.f())` and `.b(...)`. Nobody can tell from reading it what the primary/backup host lookup actually does, or which library it depends on. I want the class to refer to the real RxJava and AndroidX types and operators by their proper names, with its behaviour unchanged.

Right now `reqServiceInfo` combines two requests, `WebService.reqServiceInfo(isNvwa, md5)` and `WebService.reqServiceInfoFromBackupHost(mEnv.getBackupUpdateUrl())`. It passes them through a predicate that requires a non-null, successful result with a non-null entity. It then switches to some scheduler and, in the subscriber, updates either `mNvwaServiceStore` or the general store depending on `isNvwa`. The comment says "primary host first, then the backup host". That matches an ordered concatenation that stops at the first item satisfying the predicate. So I read the calls as `Observable.concat`, `takeFirst`, `observeOn(Schedulers.io())` and `subscribe`. The `h0` annotation on `getUrl` and `setEnv` is the non-null marker, so it maps to `androidx.annotation.NonNull`.

I choose `concat` over `merge` because ordering is the whole point: the backup should only be asked if the primary produces nothing usable. I choose `takeFirst` over `first` because if neither host yields a valid entity, the stream should just complete, not raise an error into the subscriber. The store updates stay on an IO thread. `getUrl` and `setEnv` are `synchronized`, which probably covers the cross-thread access, though that is worth a look.

The same renaming is needed in `HttpWorkerWrapper` and `PushStreamFrameView`, and likely in other callers that use these names. A test with a local HTTP server should check three things: a good primary response fills the store, the backup is only used when the primary fails the predicate, and `getUrl` then resolves through the nvwa store before the general one.